The text fields in this file do not behave the way callers expect. The password field, the icon field and the code field never show their `label` placeholder, even though callers pass one. The label fade also seems unaware of focus, so it cannot react when the user clicks into a field. On top of that, a modifier passed to any of these fields seems to take effect twice, for example doubled padding or size, and the inner field is misplaced. Each field should show its label where the typed text starts and apply the caller's modifier once.

Each field wraps a Material `TextField` in an outer container. The field is oversized with `requiredWidth(maxWidth + 16.dp)` and `requiredHeight(maxHeight + 16.dp)` and then shifted with `offset`, which pushes the default inner padding out of view. The inner `TextField` is given the caller's `modifier` as the start of its chain. The outer container probably takes that same `modifier` too, so anything the caller sets applies at both levels. Padding, size, background or click handling then lands twice, and the second copy also lands on the oversized inner field. The same mistake appears in other files: a select's `Row`, `ServerSelect`'s dropdown box, and `AppButton`'s inner `Button`. I'll give each inner element a fresh `Modifier`, so the caller's modifier belongs to the outer element only.

On labels, the fields have `label`, `labelAlpha` and `isFocused` available in scope. As far as I can tell, though, nothing writes `isFocused` from the real focus state. Any alpha built on it therefore never changes when the user tabs or clicks into a field. I'll add `onFocusChanged { isFocused = it.isFocused }` to the end of every inner chain. That includes `AppTextFieldPrimery`, which already seems to handle its label another way, so I'll only add focus tracking there and leave its label handling as it is. `PasswordTextField`, `AppTextFieldWithIcon` and `CodeTextField` don't draw the label at all.

I'll add one small private helper on `BoxScope` instead of repeating a `Text` block three times. It draws nothing when `label` is null. Otherwise it aligns the text to `CenterStart`, fades it with the given alpha, and uses `onBackground` at 0.6 alpha. It takes the field's own text style with `fontSize` set to 14.sp. Keeping the field's font family matters, though only the font size is replaced, so `CodeTextField`'s large letter spacing still carries over to the label. I'm not using `TextField`'s own `label` or `placeholder` slots. The field's geometry is offset and oversized on purpose, so those slots would land in odd places. A sibling drawn in the container is easier to place. Calling the helper before `TextField` in the Box puts the label behind the input.

Placement matters here. The password and icon fields have a leading icon, and typed text starts after it. So the helper takes a `start` inset, and those two fields pass `24.dp` so the label doesn't sit on top of the icon. `CodeTextField` has no icon and uses the default of zero. Its comment notes that it has no `fillMaxWidth`, and the label's placement doesn't depend on that.

Edge cases: a null label should add nothing, not even an empty `Text`. When a field is `readOnly` or disabled, focus can behave differently, and the alpha still needs to look right. How `labelAlpha` combines focus with an empty value is not something I'm changing, and I should check it once focus is actually tracked. In the other files, `AppButtonPrimary` now forwards its `colors`. `AppButton`'s outer Box gets `propagateMinConstraints`, so the button fills whatever size the caller sets on that Box. That makes the same fix complete for buttons.

Tests should check that a caller's padding or size modifier is applied once, with the field's bounds matching the modifier and not double it. They should check that a non-null label appears in each of the three fields, that a null label adds no text node, and that focusing a field changes the label's alpha. A layout test can confirm that the label in the icon and password fields starts after the icon.